When two downloads fail, each one's failure notification gets a Retry button. At present every Retry acts on the same download instead of the one its notification is about, so the other failed item can never be retried from its notification. Each Retry should restart its own item.

In DownloadManager the Retry action builds an Intent to RetryBroadcastReceiver. The item's key goes in as the NOTIFICATION_TAG extra, and it is wrapped with PendingIntent.getBroadcast using request code 0. Android treats intents that differ only in extras as one PendingIntent. With no update flag in retryFlags, the first failure's extras stay on the shared PendingIntent, so every notification's Retry carries whichever key was written first. I'll pass mediaInfo.key.hashCode() as the request code. That gives each key its own PendingIntent and avoids putting the key into the data URI. A hash collision between two keys would merge them again, but that is unlikely.

The test currently fails one item, k3, and retries it. I'll extend it to fail a second item, k3b, and wait until both are FAILED. Then it checks that k3b's notification action carries "k3b" as its tag before k3's Retry is fired, and that k3 still completes. Without the fix, k3b's tag would probably read whichever key the first failure wrote.